The login screen's view model no longer builds against the rest of the app. It refers to things the project no longer has: single-letter packages for the SMS code type, the toast helper and the WeChat login holder; an account-manager preferences property; a post-login hook named `del()`; and API holder methods that hand back a finished result. The click listeners and the WeChat callback also call it by older names. SMS code sending, phone login and WeChat login must keep working exactly as they do now: token stored first, then the user published on the main thread.

Today `LoginViewModel` imports `b5.LoginHolder`, `v4.SmsCodeType` and `w8.ToastUtil`, none of which match the packages the rest of the module now uses (`sms.SmsCodeType`, `app.toast.ToastUtil`, and the `wxlogin.WxLoginHelper` object that holds the WeChat API and its pending `callback`). `sendSmsCode` and `login` expect `smsApiHolder.value.sendSmsCode` and `loginApiHolder.value.login` to return a `Result` directly. The login path writes the token through `AccountManager.instance.preferences` and then calls `del()`, while the account manager elsewhere is used through `prefs.value` and `onLogin()`.

I'll alias `WxLoginHelper` as `LoginHolder` so the body reads as before, and change `onCleared` to reset `callback` rather than `current`. Nulling the callback there matters: the WeChat entry activity probably should not call into a view model that has been cleared. For the network calls I'll wrap suspend calls on the holders in the core `safeApiCall` / `safeNullableApiCall` helpers, which give back `Result.Success` or a `Result.Error` carrying an `ApiException`. I prefer this to having each holder build its own `Result`, since the account fetch code is to go through `safeNullableApiCall` as well. The suspend entry points `sendSmsCodeCoroutine` and `loginCoroutine` live in `login.data`, so they have to exist there.

The ordering in `login` stays as it is. The token is written with `commit()`, which blocks, before switching to `Dispatchers.Main`. Only then does `onLogin()` run and `mutableUser` get its value, so listeners never see a user without a stored token. The SMS branch keeps its try and success handling unchanged.

Other places must move with this. `SendCodeClickListener` and `LoginClickListener` should call `sendSmsCode` and `login`. `WeChatLoginCallback` should use `loginApiHolder`, `wechatLogin`, `resp.isSuccess`, `AccountManager.instance` and the view model's `user`; whether `user` is exposed as settable LiveData still needs a look. A test should pin down that a call the server refuses comes back as `Result.Error` holding an `ApiException` with the server's code and msg, as `SafeCallTest` does for the user-info call. Ideally another test checks that after a successful login the token is in `prefs` before the user is set.